The play screen still reads and writes player state through the old static game-data holder, while the menu, share button and the new badges screen now read one shared game-state object. As a result, a finished run may not show up elsewhere: the menu's best score, the games-played count that decides when the interstitial appears, and the total jumps on the badges screen need to be updated by play. Play should also take the selected character and the sound setting from that same state. The screen must keep compiling against the newer libGDX gesture interface.

Right now PlayScreen goes to GameData for everything that persists. The SoundManager is built from GameData.getSoundSetting(). The jump and land sounds, the per-character friction lookup in GameConstants.SPEED_MULTIPLIERS and the Player animator all key off GameData.getCharacterId(). When the body drops below minus half the camera's viewport height, checkFallOff calls GameData.reset(), then setLastScore and checkBestScore, and replaces the state with the menu. Meanwhile the menu reads getHighScore, getPlayer, getGamesPlayed and updateBadge from layout.gameState, and the share listener and the badges screen read the same object. Unless play writes to layout.gameState, the two sides can drift apart. A new best score might not reach the menu label, the games-played modulo that picks showInterstitial over loadInterstitial might not advance, and the jump total on the badges screen might stay at zero.

The fix is to drop the GameData import and make every read and write go through layout.gameState. I could keep GameData and mirror its values into gameState. That leaves two sources of truth, and GameData.reset() is unclear in intent. So I'm removing the dependency here rather than bridging it. The character now comes from getPlayer(), which the menu already advances through advancePlayer(), so the menu and play agree on which character is active. Sound comes from isSoundOn().

On fall-off, the three GameData calls become incrementGamesPlayed(), addJumps(score) and updateHighScore(score). Score is incremented once per landing, so adding it to the running total gives the jump count the badges screen shows. updateHighScore should only raise the stored best, never lower it; I still need to check that in the state class. A separate "last score" doesn't seem to be read by anything on the new side, so I'm not carrying it over. I'm keeping MenuScreen.soundEnabled = true and the replaceState(83774392) call as they are, since the menu's interstitial check depends on them.

The friction lookup is an edge case. It casts the map entry to Float and throws if the entry isn't one. getPlayer() must return the same kind of key that getCharacterId() did, or the lookup returns null and the cast or unboxing fails when the player body is created. The same key feeds the Player constructor and sfx.playJump/playLand, so they all need the same range, probably 1 through 5 given the menu wraps past level 5 back to 1. Separately, the newer GestureListener declares pinchStop(), so the screen needs an empty override to compile; the other files are already moving from TextBounds to GlyphLayout for the same upgrade.

A test should pin down the fall-off bookkeeping. With a high score of 10, a run that ends at score 7 should leave the high score at 10, add 7 to total jumps and raise games played by one. A run ending at 12 should lift the high score to 12. The test should also check that four consecutive games bring the count back to a multiple of 4, so the interstitial shows again. Finally, it should confirm that building the player body for each valid getPlayer() value finds a Float friction entry.